The "see around" tab loads its activity web page directly from the raw base URL string resource. All the other web screens are being moved to one shared way of resolving the server address. This page needs the same treatment, or it will keep hitting a different server than the rest of the app.

Right now `SeeAroundFragment` builds its page address by appending "/activity" to `getString(R.string.invite_qjxy_base_url)` and passes that to `mWebWalk.loadUrl`. The group notice, create activity, create vote, create notice and group activity screens are all switching to `ServerAddress.of(...)` around that same resource. If this fragment keeps the raw string, it is the odd one out and may point at a different host than the others. I'm wrapping the resource in `ServerAddress.of` and leaving the suffix and the WebView settings alone. I'm not inventing a separate lookup inside the fragment, because the point is one shared source for the address.

One thing to watch is that this fragment appends "/activity" with a leading slash, while the other screens append paths without one. I'm keeping that as it is. Whatever `ServerAddress.of` returns probably needs to keep the base's trailing form, or the joined URL may change, so that still needs a look. `GroupActiveActivity` also checks link hosts against the base, and it has to use the same resolved address.

A test should pin down that the loaded URL equals the resolved base followed by "/activity".